Value classes such as Placement still extend an unclearly named base class from an internal ads package, use a non-standard Objects, and build toString through a different helper than their siblings. They should stand alone on the standard library and share one class-name helper, so the model no longer depends on the ads library.

Right now Placement extends zn0, imported from com.google.android.gms.internal.ads. It takes Objects from j$.util and starts its toString with StringUtil.appendTypeName. Its siblings are a mix. Ranking uses StringUtil too, CellType calls UiUtils.appendTypeName, and SoundEvent, RenderConfig, ItemKind and Point2f call UiUtils.appendClassName. So the same prefix is written through three different helpers.

In Placement I will drop the superclass, switch to java.util.Objects, and call UiUtils.appendSimpleName. The siblings move to the same helper at the same time. I still need to check that nothing in Placement relies on an inherited member of zn0. If one exists, the class will not compile and must get a local version. I will not delete zn0 itself, because ItemListAdapter still calls zn0.f. A test should check that toString still begins with the class name followed by "[", and then lists the keys a through e with their values. It should also check that equals and hashCode behave as before.